The composable code in this screen, and in several other UI files, casts every composition-local lookup explicitly, for example wrapping each composer.consume result in a (Density) or (SoftwareKeyboardController) cast. The consume call already gives back the right type, so these casts are noise that makes the layout code harder to read. Please remove the redundant casts throughout so the code is cleaner. Behaviour must stay exactly the same.

In this form-building composable, I read the software keyboard controller, focus manager, density, layout direction and view configuration through composer.consume with the matching CompositionLocalsKt getter. Every call is wrapped in a cast to the declared variable type. Composer.consume is generic over the CompositionLocal's value type, so the result already matches. That makes each cast redundant. The casts add visual clutter and can hide a real type mismatch behind an unchecked-looking conversion.

The fix is to drop the casts and keep the declared local types, SoftwareKeyboardController, FocusManager, Density, LayoutDirection and ViewConfiguration. That way the compiler's inference does the checking. I considered replacing the explicit types with var or making the types looser, but I decided against it. The explicit types document what each local holds, and the declarations make the reading easier. Nothing else here changes. The group keys, the changed-bit shift for the modifier slot, the column measure policy and the materializer all stay as they are.

The same pattern appears in the team-name section, the search bar, the dialog wrapper and the box component, so I clean those up in the same pass. Other files probably have it too and are worth a search. One edge case: the keyboard controller local can yield null, and the dialog wrapper already null-checks it. Removing a cast doesn't affect that check. No new test logic is needed beyond confirming that everything compiles and that the existing UI tests for these screens still pass unchanged.